When a user types the code they received by WhatsApp, the app sends a second request to api/check_code just to learn whether it matches. The api/verify response now carries the 6-digit code itself. The app should confirm the entered code against that value directly, with no extra round trip. A match should proceed to verification success, and a mismatch should show the existing invalid-code message.

Today `sendVerificationRequest` calls the verify API and, on success, only calls `view.onCodeSent()` to dismiss the progress dialog. The actual check happens later in `checkCode`. That method posts the country code joined with the phone number, plus the entered code and `lang`, to api/check_code. A `SuccessResponse` with success true maps to `onVerificationSuccess`, anything else to `invalid_code`, and a network error to `something_wrong`. Since `Verify_Model` now exposes a `code` field, I'll pass it through `onCodeSent` as a string. The activity can keep it and compare it with what the user typed. That lets `checkCode` be deleted from the presenter, the contract and `APIService`, along with the now-unused `SuccessResponse` import here. `APIServiceHelper.checkCode` probably goes too, but I still need to check whether anything else calls it. The Firebase path used when `from` is not 0 stays as it is.

The code arrives as an `int` and I turn it into a string by concatenation. A code with a leading zero would therefore lose digits and never match. If the field is absent, the value becomes "0". I need to confirm the backend never sends leading zeros, or handle that case. If the user submits before `onCodeSent` runs, the stored code is null and `equals` returns false, so they get `invalid_code`. Tests should cover three things: a successful verify hands the exact code to the view, a matching entry reaches `onVerificationSuccess`, and a mismatch shows `invalid_code` without any call to check_code.